The progress update step on the main screen no longer compiles against the current main activity and its view binding. It still uses the old view names for the progress bar, percentage text, empty-checklist view, checklist container and label list. It reaches the label and todo adapters through a wrapper that no longer exists, and it calls the label and sorted-event helpers in a form they no longer support. The screen needs to build again and behave as before: label chips refresh and scroll to the selected one, the todo list and completion percentage update, and the empty state shows when there are no todos.

Right now `ProgressUpdateCoroutine` loads labels and sorted todos on `Dispatchers.IO`. It hands the helper objects straight to `withContext` as the block, submits the labels to `activity.labelAdapter.value`, and scrolls `binding.labelList` to the first selected label. If any todos exist, it submits them through `activity.todoAdapter.value`, folds them into a percentage and writes that to `progressText` and `progressBar`. It tints the bar background with `colorInactive`, hides `emptyView` and shows `todoLayout`. If there are none, it shows the empty view, clears the text, zeroes the bar and tints it with `colorShadow`. The logic is fine. Everything it references around it has moved.

`ActivityMainBinding` now exposes `rvLabel`, `tvPercent`, `progressbarTodo`, `llyEmptyChecklist` and `flyChecklist`, so every binding access needs renaming to match. The other handlers, such as `LabelSelectListener`, already call `activity.todoAdapter.submitList` directly, so the adapters are plain properties now and `.value` has to go. `LabelSelectListener` also shows the current calling convention for `SortedEventsLambda`: construct it with the view model, invoke it inside a `withContext` lambda, and I'll do the same here. For labels, I'll call `LabelSelectorsCollector(selectedLabels)` as an extension on `activity.viewModel` inside the lambda. That matches how the view model type exposes it now, though the signature still deserves a quick check against `CalendarViewModel3`. I'd rather follow the pattern the neighbouring handlers use than invent a new dispatch shape or keep passing objects straight in as `withContext` blocks, which was never a sound use of `withContext`.

The control flow stays exactly as it is. Label submission still happens in the `also` after todos are fetched. The scroll still uses `indexOfFirst { it.isSelected }`, which can return -1 when nothing is selected. That behaviour is unchanged, but it's worth keeping in mind. The `isEmpty` guard still protects the fold from dividing by `numTodo` = 0. The inactive tint colour and the `setMax(100)` call stay only in the non-empty branch, as now.

A test should check three things. A non-empty todo list yields the right percentage text, hides `llyEmptyChecklist` and shows `flyChecklist`. An empty list reverses that visibility, clears `tvPercent` and sets the bar to 0. The label list scrolls to the selected label's index. Beyond that, the main goal is a clean compile alongside the renamed binding and the adapter property changes in `MainActivity`.